The player's render-surface handler still pulls its debug-logging gate and its lazy logging helpers from a logger that lives in an Instagram parser package. Other player classes are moving off that logger onto a shared utility. This handler should do the same, so the player no longer depends on parser code. Behavior must stay the same: debug logging only, and the stale-renderer messages are still built lazily.

Today RenderSurfaceHandler imports AppLog from app.instagram.parser2. It calls AppLog.isLoggable(Log.DEBUG) before logging the surface size. In the stale-renderer guards of onSurfaceChanged and onSurfaceCreated it calls AppLog.logLazy(owner.tag, RenderCallbackMessage.SURFACE_CHANGED or SURFACE_CREATED). The player package is related to that parser package through this import and others. The sibling player classes are switching to app.util3.AppHelpers, so this file should match them. I'll swap the import and the isLoggable gate. I'll also replace each logLazy call with an explicit AppHelpers.isLoggable(Log.DEBUG) check around Log.d, invoking the message object only inside that check. That keeps the lazy behavior without needing a lazy helper on AppHelpers. VidmaPlayerListener is getting the same treatment in place of logObject.

I'm assuming logLazy logged at debug level. That assumption still needs a check, because if it used a different level, the output changes. The stale-renderer guard must still return early and leave the stored size untouched. A test should pin three things: a callback from a non-current renderer does not change the size; with debug logging off, the message supplier is never invoked; and with debug logging on, the message is emitted under owner.tag.